The Rx chain that updates the password in FindPasswordActivity calls its operators through the short names a, c and b. That makes the flow hard to read and maintain. It should read with the standard operator names like the rest of the login and profile screens, and behave exactly as before.

Right now the password-update chain on userRepository.updatePassword2 calls .a with bindUntilDestroy(), then .c with a lambda, then .b with an Observer of EditUserResponse. The lambda builds a User, stores it through getAppInstance().setUser and calls onLoginSuccess with the email and the response's gender. By their arguments these are compose, doOnNext and subscribe, but the single-letter names hide that. Anyone reading the code has to guess what each step does and in what order side effects run. I'm renaming them to compose, doOnNext and subscribe, the same mapping I'm applying in UpdatePersonInfoActivity, PhoneLoginActivity and PhoneRegisterStep2Activity, where .n becomes flatMap and .g becomes subscribe.

The order of the calls and the lambda and Observer bodies stay as they are, so behaviour should not change. The chain is still bound to destroy, and the user is still saved before the Observer runs. Other files using the same short names probably need the same treatment. A test should pin down that a successful update stores the User and calls onLoginSuccess before the Observer's callbacks run.